The web page controller and its helper classes set view visibility, layout sizes and animator repeat settings with bare numbers such as 0, 8, -1, -2 and 2. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. Please make these call sites readable on their own by using the named Android framework values. Nothing the user sees should change: the same views show and hide, the sheet rows keep the same size, and the skeleton pulse animates as before.

Today the controller passes raw integers to the framework. `moreButton` is made visible with 0, the row chevron is hidden with 8, and each sheet row is added with `ViewGroup.LayoutParams(-1, -2)`. The skeleton fade-out only starts when `getVisibility() == 0`. `progressBar` is hidden with 8 once the page finishes. The pulse animator uses `setRepeatMode(2)` and `setRepeatCount(-1)`, and `updateBackButton` both sets and compares visibility using 0. The same habit shows up in `ResetAction`, `FadeRunnable` and `ToolbarClickListener`. There is a comment that says "Visibility 0 is View.VISIBLE and 8 is View.GONE throughout these classes", and comments like it are the only thing tying the numbers to their meaning.

The fix is to use the framework constants that have these exact values: `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. Because the values are identical, the compiled behaviour does not change at all. I take the repeat constants from `ValueAnimator` rather than `ObjectAnimator`, because `ValueAnimator` is where they are declared, and the controller already keeps the animator as its pulse field. I could also keep the numbers and add more comments, but that is the approach that got us here. The comments that only translate numbers become noise, so I remove them. I keep the comments that say what a step is for, such as a row filling the sheet's width or the pulse swinging alpha from 1 to 0.55 every 1.4 s until cancelled. I also keep the comment explaining what the `ToolbarClickListener` kind numbers select, because those are our own codes and not framework values.

I have to keep every comparison exactly as it is. The skeleton check stays a test for visible, so the fade only runs while the skeleton is showing. The check in `updateBackButton` also compares against visible, as before. This task is about naming values, so I am not changing control flow anywhere. The end-action kinds passed to `FadeRunnable` (1 and so on) are our own switch cases and stay as numbers.

Other files need the same treatment. `ResetAction` hides the progress bar with `View.GONE`, so it needs an `android.view.View` import. `FadeRunnable` sets the skeleton visible or gone, and `ToolbarClickListener` hides `offlineView` before reloading. Both already refer to `View`. In the controller, `View` and `ViewGroup` are already in use, but I should check whether `ValueAnimator` is imported there. Its field type probably already brings it in, but I still need to confirm. I also need to search the remaining helper classes for stray 0, 8, -1 or -2 passed to visibility or layout calls.

Tests should lock in that nothing changed. After setup, the more button is visible. Each menu row's chevron is gone, and the row's layout params are match-parent wide and wrap-content tall. The pulse animator reports reverse mode and an infinite repeat count. The skeleton fades out only when it was visible, and ends up gone with alpha restored to 1. A finished load hides the progress bar, and the retry action hides the offline view and reloads.